The bling bar wants to reuse the feedback summary under a story, but the component is fixed in shape today. It cannot leave space beneath itself or hold a set height. It cannot hide the reaction count. It always makes that count open the tabbed feedback view on tap. For the bling bar we need to set the space under the summary and its height, choose which counts appear, and make the counts inert when they should not be tapped. Existing feeds must look and behave exactly as they do now.

Right now the layout of the feedback summary puts the reaction count child in only when the story's reaction count is positive and its feedback is not hidden. That count always gets a click handler for the 673353730 case, which onEvent turns into the tabbed feedback intent. The comments summary comes in when either comments flag is set and the comment count is above zero. The component takes left, right and top padding as props, but nothing for the bottom and nothing for height. So a host like the bling bar has no way to shape it.

I want to keep this as props on the component itself and not write a second summary for the bling bar. The counts logic, the feedback-hidden check and the event routing should stay in one place. I'll add a bottom padding and a summary height as ints, plus four booleans: show reactions, show shares, show views, and clickable. Each gets @Comparable(type = 3) like the existing padding props, so a change in any of them is seen when props are compared. Show reactions and clickable default to true, so callers that never set them keep today's output.

Show reactions becomes an extra guard in front of the existing reaction-count condition. It doesn't replace the positive-count or feedback-hidden checks. For clickable, I'll still build the tabbed feedback handler but pass null to clickHandler when the flag is off, so the count renders but does nothing on tap. Bottom padding goes onto the feedback counts builder through paddingPx with YogaEdge.BOTTOM, so I need the YogaEdge import. A summary height of zero means "use your own height": I'll only set minHeightPx when the value is greater than zero. It is a minimum, not a fixed height, so taller content can still grow. The bottom padding is applied even at its default of zero, which should match no padding, but that is worth checking against how the counts builder treats an explicit zero.

Show shares and show views are declared here for the bling bar's use, but nothing in this layout reads them yet. Whatever builds the share and view counts still needs a look to wire them in. Otherwise setting them has no effect, and I don't want that to go unnoticed.

A few calls in this file also need to follow the names they now have elsewhere. The visual poll question is fetched through getModel with a named constant, POLL_QUESTION, for the question key, and not through the unclearly named AOd(). The comment check uses getCommentCount() instead of AHR(). The activity launch uses IntentLauncher.startActivityForResult with the same request code 45654. None of this changes behaviour as long as those methods return what the old ones did. That is worth confirming where they are defined, especially that getModel with that key yields the same question model.

Tests should pin these points down:
- With default props, the rendered tree matches the current one: the reaction count is present and clickable, and there is no minimum height.
- With show reactions off, the count child is absent even when reactions are positive.
- With clickable off, the count is present but has no click handler.
- A positive summary height sets the minimum height on the counts; zero leaves it unset.
- Bottom padding reaches the bottom edge of the counts.
- Opening the tabbed feedback view still launches for result with 45654, and a missing poll question still gives an intent with an empty tab list.